The frame camera's self-timer has no test. The plain camera's test now checks that, at the seek bar's default delay of 3, pressing capture counts down from 4 and takes the picture. The frame camera should be held to the same behaviour. Without a test, a change to its countdown length, its first number, or its hand-off to the preview screen could go unnoticed.

The frame camera tests already check that the capture button and volume-down go through autofocus and open PreviewActivity. None of them drives the timer. The plain camera's test now clicks Timerimages, then Cpauterimages, and expects the countdown to read "4" first and shoot 3.2 s later. I want the same check for FrameCamera so the two screens cannot drift apart. I'll build a fresh activity, since the new test doesn't depend on the earlier steps, and click Timerimages to open the seek bar at its default. Then I clear countdownReady before pressing Cpauterimages. The timer click probably leaves that flag set, and clearing it lets the capture press start a fresh countdown, much as the other test resets countdownActive. How FrameCamera uses that flag still needs a look.

The countdown runs on the main looper, so one idle should show "4" in countText. Then idleFor 3200 ms, which needs java.time.Duration, moves past the delay. The capture still waits for the shadow camera's autofocus callback, so I invoke it and idle once more before asserting PreviewActivity. What the test pins down is the first number shown and that the preview screen opens after the full wait.